ElementList implements the state-object contract using older member names: a `firstStateRecord` property, `prependStateRecord`, and `mergeRecords`. The contract has been renamed, so the class no longer matches it. ElementList needs to conform again so it compiles and keeps working as a snapshot state object.

ElementList wraps an ObservableStateList, which it calls `base`, and delegates its record chain to it. The getter `firstStateRecord` returns `base.firstRecord`. `prependStateRecord` links a new record in front of the base's chain and then casts that record to a ListRecord. `mergeRecords` always returns null, so every conflict is rejected. The state-object interface now expects these same roles under new names. There is a `getState()` function in place of the property, a `setState(value)` function, and a `merge(previous, current, applied)` function. The overrides here need renaming to match.

I keep the bodies exactly as they are. The chain linking and the ListRecord cast stay unchanged, and the merge still returns null. That keeps behaviour identical and limits this work to conformance. Other implementers and callers of the old names probably need the same rename, and I still need to check them. A test should confirm three things. First, `getState()` returns the base's first record. Second, `setState` puts the new record at the head of the chain. Third, `merge` still yields null on a conflict.